The public methods `getNetWorkConfig` and `getNewNetWorkConfig` on `AnalysisSDK` take a string parameter named `serverProt`. The name is unclear: it reads like a misspelled "server port", but what callers actually supply is the server host to fetch network configuration from. Integrators reading the signature or IDE hints can't tell what value to pass, and may pass a port. The parameter should carry a clear name that says it is the host. Fetching behaviour, including the time-interval throttling, must not change, and existing callers must keep compiling.

Both methods do the same thing. If HTTP reporting is disabled they stop early. On what the log calls the first fetch, or when `timeInterval` is empty, they store the current time under "timeInterval" in "analysis_sp_name" and hand the string straight to the matching `DeviceInfo.getInstance()` call. Otherwise they fetch again only when more than `timeInterval` minutes have passed since the stored time. In all of this the second argument is only passed through. Its name, `serverProt`, is unclear. The value is probably a host or base address, and that is likely what `DeviceInfo` builds its request from, though I still need to check that side to be sure.

The fix is to rename the parameter to `host` in both signatures and at the four places it is forwarded. I am not changing the type, the order, or the method names. Java parameter names are not part of the binary or source contract, so callers keep compiling without edits, and that is the reason to choose a rename over adding new overloads. Splitting the value into host and port fields would be a wider API change than this problem needs. `DeviceInfo`'s own parameter names should probably be aligned in a later pass, but nothing here depends on that.

No logic moves. The `isHttpReport` guard, the stored timestamp, the minute-to-millisecond comparison using `Long.parseLong(timeInterval)`, and the "未到上报时间间隔" branch all stay as they are. Any existing oddities, such as the shared "timeInterval" key used by both methods, are left untouched. The Javadoc comments only describe the action and never mention the parameter, so they need no update. It is still worth searching the project's docs or sample code for `serverProt`, because wording there would now mismatch.

A test should confirm that the string passed as `host` reaches `DeviceInfo.getNetWorkConfig` and `getNewNetWorkConfig` exactly as given. It should cover both the first-call path and the interval-elapsed path, and check that nothing is forwarded while the interval has not yet passed.